When several clients request customer ids at once, the bind-tourist records (and bind records) can be written with wrong or garbled timestamps. This happens because the DAO formats dates through a shared formatter that is not safe under concurrent use. Concurrent requests should each store a correct "yyyy-MM-dd HH:mm:ss" timestamp.

BindTouristDao keeps one static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and shares it across every call to insertIntoBindTourist. SimpleDateFormat keeps internal calendar state while it formats. When server threads format at the same moment, they can overwrite each other's values. The result can be a wrong date string or an exception that breaks the insert. BindDao has the same static field and needs the same fix.

One option is a new SimpleDateFormat per call, or a ThreadLocal. Since commons-lang is already imported for StringUtils, I would rather use FastDateFormat.getInstance with the same pattern. It is immutable and thread-safe, and it can stay a static field. The call sites should only need format.format(date), which FastDateFormat also provides, but I still need to check them for parse usage. A test should fire requests from several threads at once and assert that each one gets its expected result code, with no exceptions collected.